The theme palette class and the composition local it is provided under have opaque names, `sn0` and `ps.b`. So does some of the NowPlayingSheet plumbing. Anyone reading ThemeStyle, the root content or the onboarding screens can't tell what these are. Give them descriptive names so the theme code reads clearly, with no change in behavior.

Today ThemeStyle.FOGWAVE builds its colors as a `new sn0(...)` of ten ARGB longs and exposes them as a public `sn0 palette` field. The root content provides that object under `ps.b`, and the screens read it back with `$composer.j(ps.b)` and cast it to `sn0`. The palette class's own comment already calls it the app's color palette, so I'm renaming the class to Palette. I'm also moving the key into its own holder, LocalPalette.key, whose comment says what it is for. Every user of the type and key has to follow: ThemeStyle's field and constructor, ContentLambda, OnboardingScreens, il1, sr1 and h7, plus probably more files I still need to check. While I'm in this code I'm giving dg, dg2, r12 and n12 readable names too.

The colour values and the field letters a through v stay as they are, so nothing visual changes. One edge case matters. Providing and reading must use the same key object, or the screens silently get nothing. I'll check that no caller still reads ps.b. The existing NowPlayingSheetTest should provide LocalPalette.key and still find the expected np_track_title text, both with and without the title override.